The codebase carries a lot of small cruft that makes it harder to read and gets flagged by lint and the compiler. It has raw collection types that need casts at every lookup, throwaway local variables that only alias another value, meaningless parameter names like arg0 and arg2, and misspelled or misleading variable names. I want a cleanup pass across the Android activities, fragments and adapters that removes these warnings and makes names say what they hold. Runtime behaviour must stay exactly the same, so this is purely a readability and maintenance improvement.

In the main activity, mapTabInfo is declared as a raw HashMap, so onTabChanged has to cast the result of get(tabId) to TabInfo. That also produces unchecked warnings wherever entries are put into the map. I'll give it the type parameters String and TabInfo, which lets the cast go. The comment about an unknown tabId giving null still holds, because a typed get returns null for a missing key just as the raw map does. The inner factory's createTabContent builds a View in a local only to return it, so it can return the new View directly. In the reminder method, cal is just another name for data. Both toString and getTimeInMillis can be called on data itself. The same Calendar object is used, so the alarm time passed to am.set does not change.

The same kind of tidying applies in the other classes. Callback parameters get their conventional names, for example position in onItemClick and dialog and which in onClick. The transation typo becomes transaction. Null-initialised locals that are assigned straight away get merged with the assignment. In the reminder picker, the viewActionHome and viewActionDone names are swapped relative to their roles, so they are renamed to match the Done and Cancel buttons. In ShareFragment, marking subject and txt final lets the st and tt copies go, though the listener body that used them still needs updating.

Nothing here should change behaviour, so an existing test run plus a build with no new warnings is the check. The thing worth confirming is that every put into mapTabInfo already passes a String key and a TabInfo value, or the typed map will not compile.